The job detail screen's list rendering in JobDetailsContent no longer matches the JobDetailItem model and the salary view state. Related searches are now emitted as JobDetailItem.RelatedSearch, and the salary info state carries salary details and groupings instead of a header and bars. The screen must compile against the current models and render every item type consistently.

Today the `when` over JobDetailItem dispatches inconsistently. JobHeader calls item.render(), EmptyDetail calls a bare render(), and RelatedSearch2 goes to a generic Content(...). Only the two description entries and the salary graph go to named composables. The mapper now builds JobDetailItem.RelatedSearch instead of RelatedSearch2, so that branch no longer matches. SalaryBarChartItemView also reads salaryInfoViewState.header and .bars. The mapper now constructs SalaryInfoViewState(header, graphBars) from SalaryDetails and SalaryGrouping values, so the field names there probably changed to salaryDetails and salaryGroupings. The SalaryInfoViewState definition still needs a check to confirm this.

I'd route every branch to a dedicated `...ItemView` composable. Extension render() calls hide where the UI lives and read poorly beside the others. EmptyDetail is the separator placed ahead of related searches, so it becomes RelatedSearchHeaderItemView(). The `when` stays exhaustive over the sealed class, so the compiler catches any missed subtype. The header and description composables need updating for the shortened field names (title, employer, listedDate, description). BarChartHeader and BarChart must accept the new types. A UI test should check that each item type renders and that tapping a related search calls onSearchSelected with its searchParams.